Two schedule tests cover the same path of opening an existing timer, editing it and saving it. One of them uses a fixed 7:05 time, which cannot tell whether the saved timer kept its own time or picked up the current time that a new timer starts with. The other checks the time and weekday but never follows the edit through to the device. I want one test that does both: edit an enabled timer and save it, check that it keeps its own hour and minute, and check that it comes back on at the device with the new description.

Today `editedOnTimerComesBackOn` starts the outlet with an every-day timer at 7:05 labelled "Lamp". It opens the first row, checks the edit screen's title, changes the description to "Desk lamp" and saves. It then waits for the device to hold that description and checks that the reopened row reads "Desk lamp,ON,Sun,…,Sat". The weakness is the fixed time. A new timer starts at the current time, so if the suite ever runs at 7:05 the test cannot tell a kept time from a reset one. Even at other times it never looks at the saved time at all. `editScreenShowsAndSavesTheTimersOwnTimeAndWeekday` covers that gap. It picks an hour 12 ahead and a minute 30 ahead of now, sets only tomorrow's weekday bit, and checks both the `TimePicker`, the day toggles and the result intent. But it stops at the intent and never returns the result or writes anything to the device.

My plan is to fold them into one test. The timer gets the shifted hour and minute, so its time always differs from now. After the save click I read the activity's result intent through `shadowOf(edit).getResultIntent()` and check that `nHour` and `nMinute` match. Then the existing flow carries on: return the result, go back, wait for the device write, and check the row text. I keep the timer at `EVERY_DAY` so that the row-text check stays the same. That means the tomorrow-only weekday bit, the picker and toggle readout, and the `byteWeekDay` check leave this file. I also considered keeping the second test beside the merged one, but it would repeat the setup and the save for little gain. The merged test checks the time only in the result intent, and follows the edit through to the device by its description.

The time arithmetic has one edge worth checking. Adding 12 and 30 modulo 24 and 60 always gives a different hour and minute from now. The minute wrap does not change the hour, but that does not matter, because the hour alone already differs by 12. If the test straddles midnight or a minute boundary, the gap is still far larger than a minute, so it cannot collide.

Once the second test is gone, `TimePicker`, `ToggleButton`, `ArrayList` and probably `DAY_IDS` may lose their last uses in this file. I need to look at them and drop whatever is unused, while keeping `Intent`, `Calendar` and `List`, which the merged test uses. The test should pin down three things: the saved hour and minute equal the timer's own values, the device ends up with exactly the description "Desk lamp", and the reopened row shows it ON every day.